The rent-receive task list starts with two loads at once. Its first display must already show the tasks, and the second load must not empty it. An async call's result can currently be read by the wrong callback, so the list may show stale rows or none. The collection test should catch that.

Right now the collection test opens the rent-receive task container and sleeps 500 ms. It then idles the main looper and only awaits rows(list) > 0. That await passes as soon as rows show up at any point. A first display that comes up empty, or a later load that wipes the rows and refills them, would go unnoticed. This is exactly the race in ModelMap.put. The value was written into values straight from the worker thread, so the main thread, while running an earlier call's callback, could read the later call's value instead of its own. I am changing put to keep the value in the call's results when inside an async call, so the callback writes it back on the main thread.

For the test, I first await loading_rl becoming GONE and assert rows are present at that moment, which pins the first display. After the sleep and idle I check rows with a plain assertTrue rather than await. If the second load empties the list, the test then fails instead of waiting for a refill. The row lookup for id "502" that follows stays as it is.